When an API key's market is missing or is not one of EXCHANGE, MARGIN or FUTURES, the key status check either throws on a null market or never emits anything, so the observer waits forever. Every key should always get a status result, reported as not valid when its market is unknown or absent.

Right now the `call` path in `ApiKeyStatusSubscribe` works out `market`, sometimes by falling back to `label`. It then calls `market.equalsIgnoreCase(...)` against "EXCHANGE", "MARGIN" and "FUTURES" in an if/else-if chain. If `market` ends up null, probably because the label itself can be null, the first comparison throws a NullPointerException. If `market` is any other string, none of the branches match. Then neither `onNext` nor `onCompleted` is ever called, and whoever subscribed just hangs.

I'll reverse each comparison so the constant is the receiver. That makes a null market fall through quietly instead of throwing. I'll also add a final else that emits `new APIKeyStatus(keyId, label, false)` and completes. That matches what each branch already reports on failure, so callers see the same shape of result either way. Reversing the comparisons alone isn't enough, because the chain would still emit nothing. The three existing branches keep their current behaviour. Tests should check a null market, an unknown value, and a mixed-case known value such as "exchange", confirming one false status followed by completion where expected.